In the collection settings adapter, getView keeps the row it returns in a variable called view1. Next to the method's view parameter, that name says nothing about what the variable holds. The variable should have a descriptive name so the method is easier to read, and the adapter's behavior must stay exactly the same.

Today getView calls super.getView, stores the result in view1, reads the CollectionItemHolder from view1's tag, and fills in the count from the collection record. It then sets view1's background to the selected colour when fragment2.selectedPositions contains the position, or to transparent otherwise, and returns view1. The name view1 sits right beside the view parameter, so a reader has to stop and work out which is the recycled input and which is the bound row. I want to rename it to row, which says what it is: the list row being bound and returned. The same kind of naming cleanup is going into other classes in this pass, such as screenY and shader.

This is a pure rename inside one method. No signatures change and no callers are affected. I am keeping the order of the holder statements and the rest of the logic as it is, so that nothing but the name moves. No new test is needed. The existing behavior should still hold: a selected position gets the list_item_selected background, any other position gets transparent, and the count appears with the file count as before.